The settings screen only offers rows that open a screen inside the settings graph (edit profile, features, about, and so on). A signed-out user has no way to register or log in from there. A signed-in user cannot log out, and nobody can send feedback or open the privacy policy or terms of use. Rows that open no screen of the graph do nothing when tapped. These rows need to appear in the list and work. For example, registering from the settings list should create an account that can then log in.

Today `SettingsViewModel.handleSettingsItemClick` tracks the tap and maps a few actions to graph destinations through `navigationEvent`. Any other action falls through to null and is dropped. The fragment only observes `settingsItems` and the navigation event. Its `layoutHelper` and `analytics` are `lateinit`, and the Hilt base's `inject()` sets no field on it, so they are never assigned. The list rows for register, log in, feedback, the two links and log out also do not exist yet.

I will add those rows in the view model. Non-graph actions will be published on a one-shot `buttonAction` instead of being discarded, next to a `profileLiveData` and `onboardingPart`. The fragment then observes `buttonAction` and hands each value to the list's handler, `app.settings.SettingsActionHandler`, built with the fragment and 4. The meaning of that second argument is unclear and I will check it. I prefer this over adding more destinations to the `when`, because these actions launch other activities, mail intents or sign-out rather than graph screens.

The handler reads specific members, so the fragment has to expose them under the names it expects:
- `bindUi`, `sharedViewModel` and `emailHelper`.
- A `navController()` that wraps the controller in the form NavigationHelper takes.
- Both permission launchers, which must stop being private.

`inject()` must now actually build `EmailHelper` and `ExploreAnalytics` from the app component. The adapter becomes nullable with a safe `submitList` call, probably because the list observer can fire before an adapter is set.

Tests should pin down three things. The register row must create a user who can then log in. A taken address must show the server's message. The signed-in and signed-out variants must show the right rows.